The regression-test GUI tests repeat the same small helpers. TestSuiteTreeTest has its own checks for the name dialog and its own list of a suite's test names. LibraryTest carries near-identical copies, and MoveTest borrows the names helper from TestSuiteTreeTest by static import. The code that finds the tree view by casting the module's overview window is also repeated. The shared helpers should live in one common place next to the other fixture support, so each test reads the same way and a fix to one helper reaches every test that uses it.

Today TestSuiteTreeTest defines a private checkName(JDialog, String, boolean, String). It types a name into the dialog's RegexTextField, asserts whether the "ok" JButton is enabled, and compares the FixedHeightLabel text with the expected problem. It also has a package-level names(TreeTestSuite) that collects getName() of each Testable from getTestcases(). MoveTest imports that names method statically, so a suite-tree test is acting as a utility class for other tests. LibraryTest has its own checkName, names and view() with the same bodies. Inside rename, TestSuiteTreeTest casts Fixture.module().getOverviewWindow() to TestSuiteTreeView itself.

The reason is simply duplication and the wrong kind of dependency. Fixture already holds the shared GUI plumbing: find, findAll, press, answer, awaitDialogs and tree. Name checking, listing names and getting the view belong there too. I could instead leave names in TestSuiteTreeTest and point LibraryTest at it the way MoveTest does. That would keep tests coupled to one another, though, and the dialog check needs FixedHeightLabel and JButton, which fit better in Fixture. So I move checkName, names and a view() accessor into Fixture as public static methods and call them with the Fixture. prefix. Recorded-testcase and file-snapshot helpers that MoveTest and LibraryTest used also fit in Fixture, so they move in the same step.

In this file, the calls in the create-suite dialog test become Fixture.checkName. The assertions on root and orders, and the sort test, use Fixture.names. rename gets its view from Fixture.view(). The FixedHeightLabel and Testable imports become unused and go. I still need to check whether ArrayList, JButton and JDialog are used elsewhere in the file before I drop those imports too. attributes, create and importAll stay here because MoveTest still imports them statically. MoveTest loses its static import of names and its now-unneeded nio and stream imports. LibraryTest drops its copies and the imports only they needed.

There are edge cases in keeping the behaviour identical. checkName must keep using the name as the assertion message for the enabled check, so failures still say which input broke. It must keep asserting the empty string when the name is acceptable. names must keep the order of getTestcases(), since the sort test depends on it. view() has to declare throws Exception like tree(), because module() probably throws. The callers are already in methods that throw Exception, so that is fine.

No new test is needed, because this is a refactoring. The existing tests pin it down. The create-suite test checks that an empty name gives noName, a taken name gives exists, and switching the parent choice changes what counts as taken. The sort test checks name order against the written include attributes. The LibraryTest and MoveTest cases exercise the same helpers. All of them should pass unchanged against the Fixture versions.